Across the Facebook plugin and related login and bind code, every callback to the engine passes the target agent as a bare string literal, "1" for the Mars agent and "4" for the Facebook agent. Nothing at the call sites says what these numbers mean. If the shared agent numbering changes, these calls will quietly send login, bind, share and permission results to the wrong agent. I want every such call to refer to the agent identifiers the core plugin layer already exposes. Behaviour should stay exactly the same. The meaning should be readable where the call is made, and the numbering should be kept in one place.

Right now FacebookPlugin reports results through MarsMain.Instance().SendMessage, with a hard-coded first argument. When the permission request succeeds and LoginMgr is in bind mode (GetBindMode() != -1), it sends MARS_PLATFORM_MSG_BIND_SUCCESS to "1" along with the player ID and Integer.toString(16), then resets bind mode to -1. A successful login sends MARS_PLATFORM_MSG_SUCCESS to "1" with the token, session and pass key. The share and share-photo paths send their onSuccess, onCancel and onError callbacks to "4". That includes the catch block that turns a thrown exception into an ONERROR message. The same pattern appears in RequestExtendedPermissionActivity, RequestBindPlatformHandler, FacebookGameRequest, FacebookAlbum and FacebookFriendList.

The problem is the literals themselves. A reader cannot tell that "1" means the Mars agent and "4" means the Facebook agent without tracing the routing inside MarsMain. The numbering is also duplicated across many files. If one side changes, every call site has to be found by grepping for short strings that also occur in unrelated places. That is easy to get wrong, and a miss fails silently: the message simply goes to the wrong agent.

OperationBase in com.pribevan.mars.core.plugin already defines PLATFORM_MARS_AGENT and PLATFORM_FACEBOOK_AGENT. Those are the canonical names, so I will import OperationBase and use them. I could add private constants inside FacebookPlugin or FacebookDefine instead. That would only move the duplication rather than remove it, and the Facebook code would still drift from core. Referencing the core constants means one definition serves every plugin. It also keeps the call signature as it is, since SendMessage already takes a string here.

The one thing I must confirm before relying on this is that PLATFORM_MARS_AGENT equals "1" and PLATFORM_FACEBOOK_AGENT equals "4", and that both are strings matching SendMessage's parameter type. If either value differs, this stops being a pure rename and changes routing. I am deliberately leaving the Integer.toString(16) platform ID in the bind-success message alone. It is a different concept, the bind platform ID, and RequestBindPlatformHandler passes BindPlatformId there rather than a fixed number. Message type constants and payload arrays stay exactly as they are. The ForceLogOut on FacebookAuthorizationException is unchanged.

Besides FacebookPlugin, the same replacement has to happen in the permission activity, the bind handler and the three GraphApi classes, each with the OperationBase import. It probably also applies to other Facebook callbacks in parts of the project I haven't gone through yet. Afterwards I will search the module for SendMessage("1" and SendMessage("4" so that no stray literal survives. I also want to check whether other plugins use literals for their own agents, which would be worth a follow-up.

A test should capture the messages sent through MarsMain for a bind success, a login success, and share success, cancel and error. It should assert that the agent argument and message type are what they were before: Mars-agent messages for login and bind, Facebook-agent messages for share callbacks. A simple unit check that the two OperationBase constants hold the expected values would guard against an accidental renumbering.